When a verse is selected, its details list each word's root, lemma and part of speech. There is no way from there to open the words sheet on one word. Readers who want to study a word from the verse details have no entry point to that sheet.

Today VerseDetailsContent composes only VerseWordDetails for the selected verse: one row per word with its known root, lemma and part of speech, and the word being recited marked when it is in this verse. TextFactory.renderWordChoice already exists and takes the same view model, verse and words. According to the doc comment I plan to write, nothing else composes it, so its word-choice control never reaches the screen. Its word opens the PageSelectionConfig sheet, which ReaderSheetContent is now wired to draw through VerseWordsSheet and the topics list.

I will call renderWordChoice inside the same composeIn block, directly after VerseWordDetails. I wrap currentComposer with ComposerBridge.wrap and pass 0 as changed, the same way other bridged calls are made. Adding it here keeps it with the verse's data and avoids a second place that has to look up the same words. I still need to check how renderWordChoice behaves when the words list is empty. A test should select a verse, tap the word choice, and assert that the words sheet opens with that word marked.